In LogoGalleryAdapter the Context field has a one-letter name that also matches the constructor parameter. That makes the code harder to read, and the constructor's assignment easy to misread. The field should get a descriptive name, and the adapter's behaviour must stay exactly the same.

LogoGalleryAdapter keeps its Context in a private field named `c`. The constructor parameter is also `c`, so the constructor assigns `this.c = c`, and getView builds fallback ImageViews with `new ImageView(this.c)`. This happens in two places: when imgArr is empty, and when the cached slot for a position is still null. The name tells the reader nothing, and having field and parameter share a single letter makes a mix-up easy. I'll rename the field to `context` and update the constructor assignment and both ImageView constructions. The constructor parameter stays `c`, which removes the shadowing without touching the public signature, so callers need no change.

Because the field is private, nothing outside the class can refer to it. Still, I'll check the rest of the file for any other `this.c` or bare `c` that is meant to be the field, so none is missed. No logic changes. The existing behaviour should still hold: an empty dataList yields a blank ImageView, and views are cached per position. If there are tests, they only need to compile and pass as before.